Each test application restart clears some app-wide singletons, but the flipbook's image loader is not one of them, so state from one story test carries over into the next. Tests of the story reader need every run to start from a fresh image loader so their results do not depend on order.

TestMyApplication.onCreate already resets shared state before calling super.onCreate: it nulls NetroidHolder.requestQueue and calls forget on BackgroundMusic, BookDataStore and StudyDatabaseHelper. ImageLoaderPro from com.dravanix.app.flipbook probably holds a static instance, maybe with cached bitmaps. That instance outlives a test, so a new StoryActivityTest case can get images decoded for an earlier book or from an earlier server run. The new tests compare screen pixels, such as the select colour in given row rectangles, so stale images would make them fail in a way that depends on test order.

The simplest fix matches the existing pattern: add one more forget call. I place it next to the other app singletons, before super.onCreate, so the loader is rebuilt lazily. I still need to check that forget handles whatever static field ImageLoaderPro uses. A useful test opens two books one after the other and checks that the second one renders its own pages.